The black-list screen's observers are still written against the old callback parameter names of observe and observeList (onEmpty, onSuccess, onFailed, onLoading). The observe helpers now take different names, so this screen needs updating to keep compiling and keep its loading, delete and error handling working.

In startObserve, BlackActivity registers a list observer for BlackBean with onEmpty and onSuccess lambdas. It also registers a Boolean observer tagged 13 with onSuccess, onFailed and onLoading lambdas. The delete handler removes the item at delPosition and then resets it. Other activities, such as SetLoginPasswordOneActivity and WithdrawCashActivity, are moving to success, fail and loading, so the helper signatures have probably been renamed. These call sites have to follow.

The job is a rename only; the lambda bodies stay the same. The one judgment call is observeList's onEmpty. The renamed helper probably has no empty callback, and fail is its closest counterpart. Its body already handles an empty result by passing emptyList() to setupData and dismissing the loading. I should check that observeList really routes empty results to fail. If it does not, the refresh layout could stay stuck. A test should cover an empty page, a failed delete showing the toast, and a successful delete removing the row.